The dashboard icon row reloads its icon list and nudges its horizontal scroll every time its parent is checked, even when it is already in the right size mode. This causes needless rebuilding and visible jitter. It should refresh only when the mode actually changes between sticky header and normal list.

Right now the method looks at the view's parent. With no ViewGroup parent, or any parent other than R.id.sticky_header_container, it sets smallSize to false and calls updateIconList with the full-size flag. Inside the sticky header container it sets smallSize to true and calls updateIconList with the small flag. Each branch then nudges rv_items by one pixel. None of this checks whether smallSize already matches the target. If this runs often, say on every bind or layout pass, the list is rebuilt and scrolled each time for nothing.

The simplest fix is an early return in each branch when smallSize already holds the target value. That skips both the rebuild and the scrollBy. I'd rather do that than compare parent ids across calls, because smallSize already records the current mode. One edge case worries me. smallSize probably starts out false, so a fresh holder in the normal list would now skip its first full-size updateIconList. Its initial bind probably fills the items already, but I need to confirm that. A test should check that repeated calls with the same parent don't reload the list, and that switching between header and list still does.